The relics entity parser, and the other entity parsers like it, read JSON through short, meaningless accessor names such as h(), j() and n(). That makes the code hard to read and review, and easy to break. It should use Gson's normal descriptive accessor calls instead. Parsing behaviour must stay exactly the same, including the null and zero defaults when keys are missing.

Right now RelicsEntityParser reads availableDiamonds with primitive.h() and falls back to 0 when the primitive is null. It fetches availableResources and relicsInfo with json.n(...) and turns the resources element into an object with jsonElement.j(). Judging by how they are used, these map to getAsInt, get and getAsJsonObject. But nobody reading the code can tell that from the names. That is the whole problem: the logic is fine, the call sites just aren't readable. So I'm swapping each call for the descriptive Gson method and changing nothing else.

I want the edge cases to stay exactly as they are. A missing availableResources key still leaves the resources null rather than an all-zero object. A missing diamonds value still gives 0. relicsInfo still goes to JsonUtils.getSparseArray even when it is null. The same mechanical rename is needed in CraftingEntityParser, BuildScreenEntityParser, WarIncomeParser and probably other parsers. Some of those also use e() for booleans and l() for strings. Tests should pin down that a full payload parses to the same values as before. They should also check that missing availableResources and availableDiamonds give null and 0.